In the recipient address watcher, the list of parsed email addresses sits in a variable called `tmp`, which says nothing about what it holds. The same kind of vague naming (`v`, `str`, `s`, `p1`) runs through several other task classes. Give these a descriptive name without changing any behaviour, so the code reads more easily and is easier to maintain.

The watcher reparses the whole address field on every change. It splits the text on commas, trims each piece and skips blank pieces. The kept addresses go into an ArrayList named `tmp`, which is then handed to TelvanixUtils.getEmailContacts to feed contactAdapter. The only problem is the name: `tmp` hides the fact that this is the cleaned list of addresses. Renaming it to `emailList` makes the call to getEmailContacts read naturally. I am not changing the split pattern or the blank-entry handling, so "a, ,b" still gives [a, b].

This is part of a wider naming sweep. The async tasks get the same treatment: ViewHolder `v` becomes `holder`, result `str` or `s` becomes `result`, and `p1`/`strings` become `params`, `args` or `guids`. Nothing here is observable behaviour. The rename is local to the method, so no callers are affected, and compiling is the main check. An existing test of the parsing, if there is one, should still pass unchanged.